The bank card tests only check that the pay-password check and the bind request go out. They never check what those requests carry, so a wrong card number, bank type or region code would still pass. The test for a user with no pay password also stops once the set-password screen opens. Nothing covers the user coming back from that screen and finishing the bind. I want the tests to pin the exact form values sent. I also want them to confirm that the region picked before setting a pay password is still selected and sent afterwards.

Right now the successful bind test enters the PIN, calls awaitRequest for api/user/check_paypwd and api/bank/bind, and then waits for the activity to finish with the toast 绑定成功. That only proves the calls happen. It does not check the pay_pwd value, the verify_token from the earlier step, the bank type, the region code, the branch name or the card number. I want to swap those waits for reads of the sent forms and assert each field: 654321, vt-8f3a21, 2, 86, 深圳分行 and 6217000010001234. The withdraw tests are being tightened the same way, so the wallet suite stays consistent.

The other test, overlongInputIsCutAndNoPayPasswordOpensItsSetting, covers two unrelated things. It checks that the name is cut to 20 characters with the bindcard_zh_xz toast, that the account is cut to 30, and that back returns to ly_one with the name cleared. It also replies NO_PAYPWD before opening the activity, and in the middle it checks that tv_bind_bank starts SetPayPasswordActivity. I'll split it. The length-and-back part can use the ordinary openBind setup, because it never reaches the bind button.

The no-pay-password path gets its own test, and that test has to follow the user back. The main risk is that BindBankActivity probably reloads state when it comes to the front again. It would fetch the region list and re-ask whether a pay password is set. If the spinner's adapter is refilled, the selection may jump back to the first entry. Then the bind would quietly go out with the default region code and not the one the user chose. So the test picks position 1 on tv_country, fills the second step, presses bind and confirms SetPayPasswordActivity comes next. It then simulates the return and checks that the spinner is still on position 1. Finally it enters the PIN and checks that bank_rg_code is 60.

To drive the return I need lifecycle control that the plain open helper probably doesn't give me. So I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can run pause, stop, restart, start and resume, which is the path taken when coming back from another activity.

Startup needs care. I wait until the spinner adapter holds 4 entries and api/common/region_list has been requested twice, and I idle the main looper after setSelection so the selection takes hold. Before the return I call BackendStandIn.reset. That clears the recorded requests, so waiting for a region_list count of 1 is unambiguous. It probably also drops the NO_PAYPWD reply, so the recheck sees a password as set. I wait for the activity's is_password field to become 1 before pressing bind again. Otherwise bind would route to the set-password screen a second time. Reading that private field relies on a two-argument field helper. ShoppingListTest is dropping its local reflection helper in favour of one, so I expect it to be shared from a test base, though that still needs a look.

These tests need to pin down four things. The bind form carries every value the user entered, plus the verify token. Overlong input is truncated with its toast. Back clears step two. And the chosen region survives the trip through setting a pay password. If the last check fails, that points to the activity resetting its spinner on resume, and that would need a fix in the activity rather than in the test.